The advanced document sending screen misbehaves in three ways. The file-type combo is filled from every material of the sender, not from the filtered list whose count decides how the combo is set up, so it can show types that should be hidden. When the interface is in the non-Castilian language, picking a file type never matches any material, so no material id is found. And when justificante generation fails before the PDF exists, the cleanup still tries to delete a missing file. The combo should show only the filtered types, selection should work in both languages, and cleanup should not fail.

The combo-filling block currently counts listaMostrada, the filtered materials, to decide the combo's setup. It then loops over the full listaMateriales and calls ajustesSegunIdioma on each entry, which adds it to the combo. The comment there admits that the count and the combo contents can differ. The fix is to iterate listaMostrada so that what is counted is what is added. ajustesSegunIdioma still skips "EF-1", so that behaviour stays. I leave the getItemCount() > 1 check alone.

The lookup method reloads listaMateriales from findMaterialesSender(sender). It compares getDescMaterial(), the Castilian text, with the selected combo item. The combo shows the other language's text when the UI isn't Castilian, so nothing matches. I could store ids in the combo's data and look them up by key, but the lookup is written around the visible text, and changing the combo data model would ripple further. Instead I pick the description the same way ajustesSegunIdioma probably does. When I18nUtils.getIdioma() equals CASTELLANO's lang I use getDescMaterial(), otherwise getDeseMaterial(). I should confirm that ajustesSegunIdioma really uses those two getters. getDeseMaterial may be null for some materials, so I null-check before equals. The existing quirks stay as they are: the two-character substring throws on short ids, and if several materials match, the last one wins.

In the catch for generation failures, FileUtils.forceDelete(file) runs even when file is null. I don't know how forceDelete handles null, but it is not a path I want to rely on. So I guard the delete with file != null, and any IOException from a real delete is still only logged.

Tests should cover four things. The combo must contain exactly the filtered materials minus EF-1. With each language set, selecting an item must yield the matching id prefix. A material with a null non-Castilian description must not throw. An early generation failure with file null must go through cleanup without an exception.